The permission-denied dialog code in PermissionsListener casts alertDialog to MaterialDialog on every line that sets its Settings and Deny buttons, their accent colour and their click listeners. The casts are noise that hides what the code does. The dialog should behave exactly as it does now, with the same labels, colours, listeners and order relative to show(), but the code should read plainly.

Right now, after alertDialog.show(), every call on the dialog goes through a cast to MaterialDialog. That covers setButton for POSITIVE "Settings" and NEGATIVE "Deny", getButton(...).setTextColor with R.color.colorAccent, and wiring the two SettingsClickListener constructors, one given the activity, the dialog and 6, the other given the dialog and the activity. The casts suggest alertDialog is declared with a wider type than it needs. I'm dropping them and calling the methods on alertDialog directly. That only compiles if the variable's static type has setButton and getButton. So the declaration needs checking, and probably narrowing to MaterialDialog where it is built. The same check applies to the SettingsClickListener constructors, which must accept that type. A wider refactor isn't needed. This is the same kind of cleanup going on elsewhere, such as removing the casts on the FakeCallViewState fields in FakeCallClickListener.

Behaviour must not change. The buttons are still set after show(), because they are looked up on the shown dialog. The labels, colours and the 6 passed to the positive listener stay the same. The window background call before show() stays as it is. A test should show the dialog on permanent denial and assert the positive button reads "Settings" and the negative "Deny". It should check that both use the accent colour, that positive opens settings, and that negative triggers the deny path.